When both the new-version notification and the low-battery notification are showing, tapping either one delivers the same notification id to the receiver: whichever of the two was posted last. The new-version tap must always report the new-version id so the right action runs. The activity-launching notification should also state its PendingIntent mutability explicitly, which newer Android releases probably expect.

Right now the ID_NEW_VERSION branch builds an "appUpdateAction" broadcast intent, puts ID_NEW_VERSION into the NOTIFICATION extra, and calls getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says ID_LOW_BATTERY uses the same action with request code 0. Extras are not part of PendingIntent identity, so the system treats both as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extra, and both taps deliver whichever value (1 or 2) was set last. I could give the two branches different actions, but then the receiver would need changing. Dropping FLAG_UPDATE_CURRENT would only freeze the first extra. The smallest fix is to give the new-version branch its own request code, and ID_NEW_VERSION is the natural choice. From the comment it is 1 or 2, so it should not be 0. The low-battery branch can keep code 0, so it stays distinct. I still need to check that no other "appUpdateAction" PendingIntent uses a request code equal to ID_NEW_VERSION.

Separately, the activity PendingIntent further down only passes FLAG_UPDATE_CURRENT. I'll add FLAG_IMMUTABLE, since nothing needs to fill in that intent later. It gets all its data from the bundle, including JUMP_FROM_NOTIFICATION. A test should post both broadcast notifications, fire each PendingIntent, and check that the receiver gets ID_NEW_VERSION and ID_LOW_BATTERY respectively, whatever order they were posted in.